The application setup page has tests for its normal flow and for a setup file with a bad token, but nothing covers what happens when things go wrong elsewhere. When the controller program refuses an Apply, the operator must see the controller's message, no value may reach the controller, and the device must stay marked as changed. When setup data is faulty, meaning a setup folder with no device files or a file naming a variable the controller lacks, the error must be shown and the page must not open setup data. I want these behaviours pinned by tests so a regression is caught.

The existing setup tests edit a value, apply it and check the result. The only failure case they cover is a malformed XML token. The refusal path is different. The mission program reports back through swvb_miss_ok and swvs_miss_msg in sw_set_miss, and no test sets the OK flag FALSE. So nothing pins that a refused Apply leaves the controller untouched. The error paths for a folder without device files and for a variable missing on the controller are also untested.

For the refusal test I edit swvi_time[1] from 12 to 20 and confirm with Enter. Then I set the OK flag FALSE with the message "Locked" and press the Apply key. I expect only mission 2 to be taken, with no 6. The message should read "Locked". The controller value should still be 12, and the tab title should still carry the star, "Weld *". The controller state is shared across tests, so I restore the flag to TRUE and the message to empty in a finally block. Otherwise later tests would see every mission refused.

For the data errors I don't want to touch the shipped files under sys/APPL/SPOT/setup. Instead I build two folders in a JUnit temp directory. One is empty. The other holds a copy of GUN.xml and a SPOT.xml where swvi_time[1] is replaced by swvi_gone[1]. I point ARC at the empty folder and swap in a fresh SetupApplData.Appl for SPOT. That swap happens on the EDT, because the page reads these fields there. Choosing ARC should give "No device file in " followed by the folder path. Choosing SPOT needs a wait until the data combo holds its 2 items. Then focusing that combo opens the first data, and the missing variable's error text should appear in place of its value. After the message closes, nothing should be shown.

The test file probably needs new imports: TempDir, Files and Path, EDPboo and EDPstr, TPFile, SetupApplData, and assertNull. I still need to check which of these are already there. Related work in the override and appl page tests covers refusal and readiness. The reload loop in reloadappl should end on applList.size() rather than the passed applsize. Those changes sit in their own files.